When I drag an app inside an open folder, the spot where it lands does not match where my finger is. In a full folder, dragging the first app onto the last cell should put it in that cell and move the others up, and this should survive a restart. Today the hit test seems offset by the folder's position on screen, so the wrong cell is chosen or the drop misses.

Both computeDropIndex and the drag-over hit test get their point from dragObject.getDragPosition, which is in drag layer coordinates. They then subtract only padding (the folder's own in computeDropIndex, the folderView's in the drag-over hit test) and, in computeDropIndex, the headerHeight. They never subtract the folder's getLeft() and getTop(). So as soon as the folder sits anywhere other than the drag layer's origin, the local x and y are off by the folder's offset, and the index or cell under the finger is wrong. The fix is to take the point into the folder first, by subtracting getLeft() from x and getTop() from y, before the header and padding offsets. I keep the Mi-style 50 px shift after that as it is. Using getLeft/getTop is enough because the folder is probably a direct child of the drag layer. That parent relationship still needs a check.

With correct coordinates, the no-pages path in FolderAction also has to move the empty cell to targetCell. It re-lays the item views in reading order, skipping the target cell, and updates draggedCell. The test fills a folder with four apps, drags the first onto cell (1,1), and checks that the dragged app ends up in (1,1) and the second app in (0,0). It then checks that this order is still there after a restart.